The mDNS service discovery always searches for a fixed length of time before it reports what it found. The core's Wi-Fi layer now asks for mDNS discovery with a duration of its own, so callers need a way to set how long the search runs. Existing callers should keep the current default.

Today MDNSServiceDiscovery starts NsdManager.discoverServices and then posts report to its main-looper handler after SEARCH_MILLIS, a constant. Nothing the caller passes can change that window. The Wi-Fi handler interface is gaining startMDNSDiscovery with an int discoveryDuration. That value has to reach the scanner, or it would be accepted and then ignored.

I'll store the duration in a final long field, searchMillis. A second constructor takes it as an int, to match the int in the interface. The old two-argument constructor delegates with SEARCH_MILLIS cast to int, so existing call sites keep today's timing. SEARCH_MILLIS is used with a cast, so it is probably a long. The cast is harmless as long as its value fits in an int. Zero or negative durations are not checked. postDelayed would then report almost at once, which seems acceptable for now. The Wi-Fi handler implementation still needs a look so it passes the duration through. A test should check that report fires after the given delay and not after the default.